Message classes currently extend a DataRecord that lives in different packages, and their serialization methods carry inconsistent names: encode/decode in some, writeTo/readFrom in others. We want every message, including RebuyResponseIndication, to use one shared record base with a single naming convention for serializing, so callers and new messages follow one pattern.

Today RebuyResponseIndication imports app.protocol.DataRecord and serializes through encode and decode. encode writes the type code 2037 as a short and later writes the rebuy response value as a byte. decode reads the chip count, which is present only when the preceding flag equals exactly 1. Other messages use a DataRecord from messaging together with writeTo and readFrom. That makes two base classes and two naming schemes for the same job. I am consolidating on records.DataRecord and using write/read throughout. These names already match calls such as myTable.write(output) that exist elsewhere.

For this class the change is mechanical. I switch the import and rename encode to write and decode to read, leaving the bodies as they are. The wire format, including the flag check, must stay the same. Anything that calls encode or decode, or overrides them, has to be updated too, and that probably includes the dispatch code that reads type codes. A round-trip test through write and read should cover both the case with a chip count and the case without one, and confirm that 2037 is emitted first.